The reply list's view holder no longer matches the reply item layout it binds to. It refers to views and a binding variable that the generated binding class does not expose, and it calls a player method that is probably not available. The result is that the module fails to build and replies cannot be shown. The holder should bind against the layout as it now stands, so that reply text, the liked icon and time colour, the self-highlight, video attachments and the three-column image grid all render as before.

Right now `bindData` sets `binding.isHighlighted` and writes to `contentText`, `coverImage`, `timeText`, `cardContainer`, `videoPlayer` and `imageList`. For the video it calls `setVideoUrl`. The reply item's binding now generates different names: `tvDesc` for the content, `ivLike` for the like icon, `tvTime` for the timestamp, `cvContainer` for the video card, `dkVideo` for the player and `imageGrid` for the image list. The views and binding names in the sibling holders are being renamed as well, though not in the same way, so this file has to follow the layout's naming. For the highlight flag I'll call `setHighlighted(isSelf)` explicitly. It is unclear whether Kotlin property syntax maps cleanly onto the generated accessor, and the explicit setter avoids any doubt. On the player, `VideoViewHolder` already drives `DkPlayerView` through `setUrlAndPlay(url, autoPlay)` and `setThumbView`, so I'll use `setUrlAndPlay(item.video, false)`. This keeps the current behaviour of not starting playback automatically.

Only the identifiers change; the logic stays the same. When a `replyNickname` is present, the content still goes through `Html.fromHtml` with `replay_other_content`. Otherwise it is plain text. The liked state still selects both the drawable and the time colour. The video branch still needs `fileType == 2` and a non-empty `video`. An item with `fileType` 2 but an empty video URL still falls through to the image branch when `img` is non-empty. If `img` is also empty, neither container is made visible.

The layout XML needs a look to confirm that each ID and the highlight variable match what I reference. A useful check is binding three items: one with a reply nickname, one video reply and one with comma-separated images. These should show HTML-formatted text, a visible `cvContainer` that does not autoplay, and a `imageGrid` with three columns and one cell per URL.